The TTS synthesizer misbehaves in several ways. Parameter handling meant for non-local engines runs even when the engine type is "local". A synthesizer that never allocates its audio chunk list can crash when audio arrives. An audio fetch error with no listener attached throws a null pointer exception instead of ending the session cleanly. The final "buffer ready" callback also fires even when the engine reports that synthesis is still in progress. Each of these should behave correctly, so clients get stable, accurate callbacks.

The engine-type check in MscSynthesizer compares engineType to "local" with `!=`, which compares references. A "local" string built at runtime, for example read from params, fails that check, so the speed, volume and pitch block meant for remote engines runs for the local engine too. I'll switch to `!"local".equals(engineType)`. Putting the literal first also covers a null engineType, which is then treated as non-local, the same result the reference check gives for null.

audioChunks is declared without an initializer. Any path that adds to it before some other method assigns it would hit a null. Initializing it where it is declared is the simplest guard. I'd still check whether sessionBegin or a reset reassigns it, so chunks from one session don't carry into the next. In proc_Msg_Tts_Audio the error branch after SCYMTAudioGetEx calls listener.onError without a null check, while the later path already checks listener. I'll guard it the same way, and sessionEnd still runs either way.

The final onBufferReady call passes progress 100 whenever error[0] is zero. I'll also require audioResult[0] == 0, so the final batch goes out only when that status is zero. I'm inferring that zero means synthesis is complete; the engine's status codes need confirming. Tests should cover a runtime-built "local" string skipping the remote params, an audio error with a null listener ending the session without throwing, and a nonzero audioResult suppressing the 100% callback.